Adding course groups to a program batch misbehaves for programs limited to a single course. When several groups arrive in one request, the second group's course is not counted against the limit, so two courses can get through. Each new group's course lookup also picks up courses from earlier groups in the same request. Failures while attaching specialization groups are silently ignored, and the caller still gets "SUCCESS". Separately, listing a batch's course groups fails when a program course group has no course group. These should be fixed so single-course programs really stay at one course and errors reach the caller.

Right now `coursesIds` is built from the courses the program already has. When it is empty it gets a 0L marker. The single-course rule refuses a new group only when `coursesIds.size() == 1 && !coursesIds.contains(0L)`. Inside the loop over new groups, `courseGroupIds` grows with each group, newest first, and the whole list goes to `findCourseGroupCourseByCourseGroupIds`. So the lookup for the second group returns the first group's courses as well. Nothing from the groups accepted in this request is ever added to `coursesIds`. A request carrying two single-course groups for an empty single-course program therefore passes the marker check twice.

The accumulated lookup causes a second problem. For the second group, `courseListOfGroup` holds the first group's course too. That can trip the "only single course" size check for the wrong reason. It also probably makes the later loop over `courseListOfGroup` process earlier groups' courses again. I'll keep `courseGroupIds` as it is, because it is reused for the specialization step after saving. The lookup itself will use a singleton list with just this group's id. For the limit, I'll refuse when `coursesIds` holds any id other than 0L. That is simpler than reasoning about size and the marker together, and it also covers a program that somehow already has more than one course. After a group passes, I'll add its course ids to `coursesIds`, so later groups in the same request run into the limit. I'll update the comments near the 0L marker and the lookup to match.

The nested `addSpecializationGroupToBatchIfSpecializationExist` call currently has its return value thrown away. The method presumably returns an error message as a String on failure. I'll capture the result and return it when it is a String. If the nested call returns "SUCCESS", that string comes back early, which matches what the method would return anyway. Still, I want to check what that method actually returns in each case.

In the listing method, a `ProgramCourseGroup` whose `getCourseGroup()` is null currently throws when its group name is read. Skipping such entries is the least disruptive fix. The entry has no name to show, and dropping it keeps the rest of the list usable. The new loop that fills `coursesIds` iterates `courseListOfGroup` without a null guard, but the existing loop right after it already does the same. So this adds no new assumption, though it may be worth confirming the service never returns null.

Tests should cover these cases. An empty single-course program given two single-course groups in one request is refused at the second group. A program with one existing course refuses any new group. An empty program accepts one group. Each group is checked only against its own courses. A failure message from the specialization step comes back to the caller instead of "SUCCESS". Listing skips a program course group whose course group is null.